The date and timestamp normalization helpers in TestCaseHelper, which drop milliseconds, move pre-1970 values to a later instant. For example, -1500 ms becomes -1000. They should always drop to the earlier whole second, so that times before 1970 compare correctly in tests.

Today getNormalizedDate and getNormalizedTimestamp drop milliseconds with integer division, multiplying getTime() / 1000L by 1000. Java division truncates toward zero. For negative epoch millis, meaning times before 1970, that rounds up to a later second: -1500 becomes -1000. The existing comment even admits this. Any test data from before 1970 therefore normalizes to a different second than intended.

I'll use Math.floorDiv(time, 1000L) * 1000L in both methods. That rounds toward negative infinity, so -1500 becomes -2000, and positive values are unchanged. Hand-writing a sign check with the modulo would also work, but floorDiv is clearer. Null handling stays as it is, and the timestamp path still builds from getTime(), so sub-millisecond nanos are still dropped. I'll update both comments. The test should cover a 1965 instant with 456 ms and assert that both methods yield exactly the :30 second, beside the existing positive cases.